Paying through the Paytm offer in the wallet doesn't work. After tapping it, the gateway never opens. When a payment result does come back, a failure leaves the progress dialog spinning. A success records the deposit against the wrong reference. If the configuration failed to load, the screen crashes instead of explaining. The wallet should actually take the user through the Paytm payment. Successful payments should be deposited with their order reference, and failures should close the spinner and say so. A missing configuration or token should give a clear message rather than a hang or crash. Repeat order ids should not collide.

Today `callpaymentpaytm` builds an order id from "ORDER" plus a small random number and stores it in `orderIdString`. It then calls `GENERATE_TOKEN` with `config.get(0).getPaytm_merchant_id()` and a hardcoded staging callback URL. When a token arrives, `startpaytmoldversion` fills the params map and calls `Service.initialize(Order, null)`, and that is where the method ends. No transaction is ever started, so the user sees nothing. That one omission is the main reason the offer is dead.

The result handling has its own problems. On success it calls `ADD_DEPOSITE(txnAmountString, "Gateway", TxnStatus)`. That passes the status string where the order reference belongs, so it should be `orderIdString`. On a failed status or a `JSONException`, it calls `dialog.show()`, which keeps the spinner up forever. Both branches should dismiss it. In the token reply, an empty `txnTokenString` falls through silently with the dialog still showing. I'll dismiss it and toast "Something went wrong try again..." there.

To start the payment I'll call `Service.startPaymentTransaction` with a `PaytmPaymentTransactionCallback`. I could parse the bundle inside `onTransactionResponse` and duplicate the deposit logic. I'd rather not keep two copies. Instead I'll convert the bundle's keys into a JSON object and feed it to `onActivityResult` with `ActivityRequestCode`, `RESULT_OK` and a "response" extra. That is the same shape the Paytm app's result arrives in, so one parsing path decides success or failure for both routes. Every error callback just dismisses the dialog: network unavailable, error-proceed, client authentication failure, UI error, page-load error, back-press cancel and transaction cancel. No deposit is made in any of those cases.

For edge cases, an empty `config` means the configuration reply failed. Indexing it would throw. I'll check `config.isEmpty()` before building the token call, dismiss the dialog, toast "Currently not available try again after some time", and return. The offer and configuration parsers catch only JSON and IO exceptions, so a null field in a reply crashes the activity. Adding `NullPointerException` to those catches lets them fall back to dismissing the dialog and logging. The order id gains `System.currentTimeMillis()` ahead of the random part, because the random range alone repeats easily across payments. The callback URL moves to a shared constant so the token request and the gateway params cannot drift apart.

Other places need matching changes. The web-based payment screen builds order ids the same way, so it should get the same timestamp prefix. It should also credit a page's success marker only once, and only when the page is on the same host as the URL it was opened with. The shared callback constant needs to exist where both calls can reach it. I should check that its value keeps the "ORDER_ID=" suffix the code appends the id to.

The test should cover two taps of the Paytm offer. With the default failing status, the first tap should show the "payment failed" toast and leave the dialog not showing. It should also leave an order whose MID, amount "200" and non-trivial checksum match the backend, with no new deposit recorded. With the test transaction status set to success, a second tap should record a deposit of "200" with type "Gateway" and start the main activity. A separate test should clear `config` and confirm the "not available" toast and a dismissed dialog.